In ThreePolylineView.dragPoint, the local flags that decide whether a drag is accepted have misleading names. `moveInvalid` is true when neither neighbouring segment became too short, and `top` records whether a one-sided correction still holds. A comment even admits the first name is wrong. Please rename them so the accept/refuse logic reads correctly, with no change in behaviour.

Right now `moveInvalid` is set to `validPoint1 == null && validPoint2 == null`, which means both sides of the dragged point are fine. The name says the opposite, and the comment next to it apologises for that. `top` starts true and becomes false only when the corrected point still gives a non-null `validPoint3` or `validPoint4`. So it really means the correction is valid, and "top" tells a reader nothing. The final test `(!moveInvalid && !top) || !valid` is hard to check with these names. I am renaming them to `bothSidesValid` and `correctionValid`, and I am dropping the apology from the comment.

I prefer renaming over flipping the meaning of `moveInvalid`. Keeping the current truth values means every condition stays as written, including the one-sided branch `!bothSidesValid && (validPoint1 == null || validPoint2 == null)` and the inner `if (bothSidesValid) super.dragPoint(...)`. With no negations rewritten, there is less room to break the logic. The names are locals, so nothing outside the function changes. Any test should pin behaviour, not names. An unmodified move rejected by isPointsValid falls back to the superclass. A corrected move that still fails leaves the point where it was. A valid move writes the new point into corners in place.